The messages tab never shows the new-house plan row for users who have new-house access. The latest plan's title and unread count are already saved when plans are fetched, but none of it reaches the list. The "com.zenrorex.redpoint.newhousenotify" broadcast also changes nothing on screen. The list should carry a "新房动态" row showing the latest plan's title, creation time and unread count. That row should refresh whenever the broadcast arrives, and the red-point badge should count it. Without this, users miss new project launches that the app has already downloaded.

In NotificationFragment the new-house hooks are all empty. setDefaultNewHouseInfo, addNewHouseData and updateNewHouseData have no body, and setDefaultNewHouseInfo is not called from the default-setup sequence. The registration code builds an IntentFilter for "com.zenrorex.redpoint.newhousenotify" but never registers a receiver with it. So the row is never built or added to mIMAdapter, and saved state under NEW_HOUSE_MSG_COUNT and NEW_HOUSE_MSG_TITLE never appears.

I'll create systemNewHouseDefault in setDefaultNewHouseInfo as an IMConversation with contact "新房动态", placeholder text "加载中" and type 2. I'll call it next to the other setDefault* calls so the object exists before any broadcast can touch it. updateNewHouseData reads from SharedPrefUtil rather than taking data as arguments, because the fetch already writes to prefs and the broadcast carries no payload. It uses the title, falling back to NEW_HOUSE_MSG when the title is empty, then the "CREATE_TIME" value and the count (default 0). After that it calls notifyDataSetChanged and updateRedPoint so the badge follows. addNewHouseData adds the row only if the adapter data does not already contain it, since a refresh can call it again, and then updates it. The receiver is registered on the application context, like internalReceiver and msgReceiver, so it must also be unregistered in onDestroy to avoid a leak. I still need to check that the newHouseReceiver field and NewHouseMsgReceiver exist and that the receiver calls updateNewHouseData.

The tests should find the row by type 2 and check its contact, recent message, date and unread count. They should check that a repeat of the same plan does not raise the count and a newer plan does. Zeroing the count and sending the broadcast should bring both the row and the badge down. When the plan list comes back empty the row should disappear. That depends on the caller removing it, which I still need to confirm.